The two sound-playing methods in ClimberSoundPreloader each copy the cached buffer id into a second local just before starting the playback thread. That copy adds noise without changing behaviour and makes the methods harder to read. I want this cleaned up in both places while the sounds still play the same way.

In both methods I look up `bufferId` (an `Integer`) from `BUFFER_CACHE`, return early if it is null or -1, and then copy it into `int finalBufferId` so the new `Thread` lambda can bind the buffer with `AL10.alSourcei`. The copy is not needed. `bufferId` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. The extra local is probably a habit from a time when captures had to be explicitly final.

I'll drop the copy in both methods and pass `bufferId` straight to `alSourcei`. The only real difference is that unboxing now happens inside the thread instead of before it starts. That is harmless, because the null check runs first and the value cannot change afterwards. I'm keeping the `Integer` type rather than unboxing to `int` up front, because the null check needs the boxed value. There is nothing else in the file to adjust. A test only needs to confirm that both methods still compile and still play a cached sound, and that they still do nothing for a missing or -1 buffer.